The order-submission code in OSOrder builds a form-encoded request body from several field-name strings. Six of them (staff_id, staff_name, dept_id, dept_name, itemname, itemnumber) are named differently from the others (st_unit, st_uses, st_type), which already use an "st_" prefix. Sitting next to the matching *_data values, the bare names are easy to mix up. Please make the naming consistent so the body-building code is harder to get wrong. The request sent should stay exactly the same.

Inside the try block, the code declares local strings holding the form field names. Six of them are named exactly like the field they hold (staff_id, staff_name, dept_id, dept_name, itemname, itemnumber). The later ones use an st_ prefix, such as st_unit, st_uses and st_type. The content string then chains name "=" value "&" for each field, where the values are variables like staff_id_data and dept_name_data. With bare names, staff_id sits right beside staff_id_data, and it is easy to misread which is the key and which is the value. A local could also shadow a field of the same name in the enclosing class; I'd still need to check whether one exists.

I'll rename the six to st_staff_id, st_staff_name, st_dept_id, st_dept_name, st_itemname and st_itemnumber, matching the existing convention, and update every use in the content concatenation. The string values stay unchanged, so the wire format is identical. The comment already says field names must stay plain ASCII without '=' or '&', and that still holds. I should search the rest of the method for any other use of the old local names. A test should check that the built content string is byte-for-byte the same as before for a fixed set of input values.